The cart scan presenter, like several other presenters and APIs, imports an RxLifecycle type named `c_2`. That name is unclear and blocks readers from seeing that it is RxLifecycle's lifecycle transformer. It should use the library's public type name consistently everywhere.

Right now OfflineProductPresenter imports `com.trello.rxlifecycle2.c_2`. It stores one in its `lifecycle` field and takes one as the third constructor argument. The same unclear name shows up in the plastic-bag, coupons and note presenters, CartRepository, CartLoader, MusicApi and the `onAdd` signature in NewCartCallback. The field is only handed through to keep requests tied to the caller's lifecycle. So the name tells a reader nothing, and it probably breaks as soon as the library is referenced by its public API. RxLifecycle's documented type is `LifecycleTransformer`, so I switch the import, the field and the constructor parameter to that raw type. I keep the rest of the class as it is.

I keep the raw type rather than adding a generic parameter, because the other call sites use it raw too and generics would spread into every caller. Every file that imports `c_2` has to move at once, or the build breaks. That includes the interface `onAdd` and its implementers, which I still need to check. The compile itself is the main test. A smoke test should confirm that scanning a code still reaches the cart endpoint.